Two problems in the mixed raw-data manager screen. First, export is incomplete. For raw data, the two format choices after GSI (GSI-8 and NTS-300 text) write nothing useful. For coordinates, the last format choice is meant to produce an NCN file, but it is named .sdr and never written. Each of these choices should write the correct file and copy it to the export folder like the other formats do. Second, deleting points edits the displayed list from a background thread while the list may be drawing. That can crash the screen or show the wrong rows.

Export is driven by two switches on exportType and fileType. One builds strExportPathName and strCopyFileName. The other calls the matching ExportFileManager method and then IOFileManage.copyFile. In the raw-data case, fileType 0 to 2 get a .txt path and fileType 3 gets .GSI. fileType 4 and 5 get no path, and there is no export branch for them, so by the existing comment an unmapped pair shows exportFailed. In the coordinate case, fileType 5 already gets a path, but with a .sdr extension, and the export switch stops at fileType 4 (exportGTS7Coord). That choice builds a path and probably reports failure because nothing writes the file.

For raw data, I map fileType 4 to ExportGSI8 and give it the .GSI extension alongside fileType 3. I map fileType 5 to ExportNTS_300Data with a .txt extension. Both take the same arguments as ExportGSI and copy the file in the same way. For coordinates, fileType 5 calls exporNCNCoordinateData and the extension becomes .ncn. That method takes getExportKeyList() rather than getExportCoordinateList(), and I need to confirm that is the list it really expects. Its odd spelling is how it is declared, so I keep it. I also want to check that the menu positions in the export dialog really give these fileType values.

Now the delete path. afterDelete runs inside Observable.create, on an io thread judging by the other fragments. For each recorded index below listData.size(), it deletes by FID, updates the relation table, and then calls listData.remove((int) index). The adapter reads that same list on the main thread, so the list can shrink while a draw or a scroll is in progress. There is a second issue. Nothing in this method sorts deleteItemRecord (RawDataManagerFragment2 sorts it in reverse), so after the first removal, later indices may point at shifted rows. getPointFID and the size check would then act on the wrong row. Whether the caller sorts the indices still needs a look.

Sorting the indices and posting each remove to the main thread would be fussier than needed. Instead, the background loop only collects the affected PointBean objects into a final deletedRows list and leaves listData untouched. onNext then calls listData.removeAll(deletedRows) before notifyDataAdapter. Every index is now read against an unchanged list, and the list only changes on the thread that draws it. onError removes the same collected rows too, because database deletes that finished before the failure are real and the screen should match them. The RawDataManagerFragment2 variants get the same treatment so all the delete screens behave alike.

There is one edge case with removeAll: it matches rows by equals. If PointBean overrides equals in a way that makes two distinct rows equal, an unselected duplicate would vanish from the view. If it uses identity, only the collected instances go. That needs a look. Indices at or past the list size are still skipped. deleteItemRecord is still cleared in the background, as before. The new lines do not change the loop's own index check.

Tests should check that deleting several non-adjacent rows in ascending index order removes exactly those rows from the database and from listData. They should check that listData is unchanged until onNext runs on the main thread. And they should check that a failure partway through still removes the rows deleted so far. For export, each new (exportType, fileType) pair should produce a file with the expected extension, .GSI, .txt or .ncn, and a copied twin.